In the add-images widget, the spacing between grid items is worked out as if the grid always has three columns. When the widget is bound with a different column count, gutters and edge padding come out wrong. Spacing should follow the grid's actual column count.

Right now GridItemDecoration.getItemOffsets hardcodes spanCount to 3. The offsets come from the adapter position combined with horizontalSpacing, edgePadding and firstRowTopSpacing. The code's own comment admits that bind can give the grid a different column count, and when it does, the per-column maths no longer lines up with the real columns. Items then get the wrong left and right gutters, and the first-row top spacing probably lands on the wrong items.

My fix is to read spanCount from parent.layoutManager, cast to GridLayoutManager, and keep 3 as the fallback when the manager is missing or some other type. I could instead pass the count into the decoration's constructor from bind. That would go stale if the count changes after the decoration is added, and the layout manager is always current. A test should check offsets for two- and four-column grids as well as three, and check the fallback when the grid has no layout manager.